The buy-coupon password callback in CouponDetailActivity copies the shared request into a redundant local alias, request2, before configuring it. Readers may wrongly assume it is a separate object. The code should read plainly, with the purchase request behaving exactly as it does now.

Inside onPasswordEntered, the code assigns request to a local named request2 and then configures it. It sets the path to "Coupon/buy_coupon", request id 1365, and showLoading false. It adds coupon_id from couponInfo.id and payPassword from the entered password, then calls execute with CouponDetailActivity.this. The alias copies only the reference, not the object, so request2 and request are the same instance. The extra name adds nothing and suggests a copy that isn't there. I'll call every method directly on request and drop the local. The existing comment about loading and the password already explains the intent, so it stays.

Since the target object and call order stay the same, behaviour should not change. That includes the fact that each password entry adds params to that same shared request, which this cleanup neither fixes nor worsens. SplashActivity gets the same kind of tidy-up, inlining a temporary float into dimAmount. A test can check that entering a password still sends buy_coupon with request id 1365, coupon_id and payPassword, and loading turned off.